The presenter factories type their third dependency as `zt.a_2`. It is unclear what that type is, and it does not match what the presenters treat it as: the parameter is named compositeDisposable, and the Kotlin presenters pass it to BasePresenter as one. The same holds in SelectTagsPresenterProvider, in the other presenter factories, and in the presenters themselves. The dependency should be typed as RxJava's `CompositeDisposable` everywhere, so the DI graph reads honestly and lines up with what the presenters actually use.

Today SelectTagsPresenterProvider holds a `Provider<zt.a_2>` in a field oddly called schedulersProvider. It takes that provider in both the constructor and the static create, and its createPresenter takes a `zt.a_2` named compositeDisposable, which it hands straight to the AddTagPresenter constructor. The Javadoc already admits the mismatch: the field feeds the compositeDisposable slot despite its name. So the value is conceptually a CompositeDisposable, and only the declared type is unclear.

I want to retype it to `io.reactivex.disposables.CompositeDisposable` in all four places in this class and add the import. I am leaving the field name schedulersProvider alone. Renaming it would be tidier, but it is a public field, and other code may reference it. The existing comment already explains the name, so a rename can be a separate cleanup. Keeping to a type-only change keeps the argument order and the behaviour of get() the same.

This cannot stand alone. AddTagPresenter's constructor, and probably BasePresenter, must accept CompositeDisposable, or the factory won't compile. The same retyping goes into BatchTimingsPresenterProvider, CreateClassPresenterFactory, ApplicationPresenterFactory (where the disposable is the second argument) and FreeResourcesPresenter. I still need to check that the DI module now provides a CompositeDisposable binding instead of `zt.a_2`, and that no remaining reference to `zt.a_2` survives. A test should build createPresenter with a real CompositeDisposable and assert that the presenter receives that same instance. It should also confirm that get() pulls from schedulersProvider for that slot.